The video player activity no longer builds against the current shapes of the classes it depends on. UserManager now exposes the user's name as a property rather than a getter. The video view model does the same for the live classroom name. The limit-reached dialog and the name-update popup have renamed their constructor parameters. The activity should compile against these APIs with no change in behaviour. The download-limit dialog, the blank-name prompt on send and the topic title fallback must all work as before. This matters because the project cannot build until every caller is brought in line.

The activity depends on these APIs in four places. Sending a message first checks whether the user's name is blank and opens the profile prompt if it is. A blank message box is then ignored. Setting the video description uses the live classroom name from the view model when it is non-blank, and falls back to the content title otherwise. The download-limit branch builds a dialog with an icon and a "go to downloads" button label. The profile prompt builds an UpdateYourNamePopup with an info icon. Every one of these calls uses an accessor or a named argument that the other classes no longer offer.

I will keep the logic as it is and only update the call sites. The name check reads UserManager.name. The topic title reads viewModel.liveClassRoomName in both the blank check and the chosen branch. The limit dialog passes its drawable as id and its label as positiveBtnText. The popup takes icon. I could switch to positional arguments to avoid depending on parameter names, but named arguments keep the calls readable and guard against swapping two parameters of the same type. Several other activities and fragments are being adjusted the same way, so this one follows the same approach. I still need to check that the new properties probably return the same values the old getters did, nullable in the same way. Otherwise the isNullOrBlank checks would behave differently.

For checking, a clean build is the main gate. In behaviour, a blank profile name should still open the name prompt even when the message box has text. A non-blank name with a blank message should do nothing. A blank live classroom name should show the content title. The limit dialog should still show its icon, and its positive button should lead to downloads.